The recognition task classes, starting with the one that switches recognition to automatic listening, reach into the recognition manager's state through a layer of static get/set helpers on VoiceRecognitionManager, one per piece of state. This makes the tasks hard to read and trace: a null check and the send that follows it each go through a helper, and storing a task and then scheduling it takes a setter and a getter. Tasks should read and write the manager's state directly. Behaviour must stay exactly the same.

Right now SwitchToAutoListenTask calls VoiceRecognitionManager.getEventManager(recognizer) twice: once for the null check and once to send the asr.config with the mode JSON. The VAD flag is set only after that send. When the session is not long speech, the task stores a new SilenceTimeout8sTask with setSilenceTimeoutTask. It reads vad_start_wait_time from shared preferences, defaulting to 8000, using getContext, and posts whatever getSilenceTimeoutTask returns. Each helper only forwards to a single piece of the manager's state, so it adds a hop without adding meaning.

I'll use the manager's eventManager, silenceTask and context fields directly. I could instead add instance getters on the manager, but the tasks already hold the manager reference, and direct fields are the smallest readable step. I need to confirm these fields are reachable from the task classes, probably as package-private. setVadSwitchOn and getConfigValue do more than plain field access, so I'll leave them as they are. The null check and the send still read the same field one after the other. The silence task that gets scheduled is still the one just stored on the recognizer.

The same rewrite applies to RecognizeTimeoutTask, StopInputRecognitionTask and StartListeningTask. For each one I must check that the old helper returned the same field I now read. A test should cover several cases. With no event manager, nothing is sent, the VAD flag is not set, and doTask still returns true. With an event manager, exactly one asr.config goes out and VAD is switched on. Outside long-speech mode, the stored silence task is the instance scheduled with the preference delay. In long-speech mode, nothing is scheduled.